EventBus event codes are written as bare integers, such as 102, 104, 106 and 1001, scattered across activities, fragments and the websocket data manager. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to read. Each code should have one shared, named definition that every sender and handler refers to.

Right now MarketFollowOrderFragment switches on eventCenter.getEventCode() with a literal case 106. That handler expects a Set of product codes and casts to it unchecked, so if a sender picks the wrong number, the handler either misses the event or fails at the cast. The only link to the code posted in WebSocketDataManager is that both sides happen to write 106. The same applies to 104 for price updates, 102 for user updates and 1001 for the goods list, each repeated in several classes.

I'm using named int constants in the eventbus package, not an enum, because EventCenter takes an int code and switch case labels need compile-time constants. Each literal is replaced with the matching constant, and the values stay the same, so dispatch doesn't change. Every sender and receiver needs updating, including files outside this one. Any remaining literal should be found with a search. A test should check that the follow-price code the websocket manager posts reaches this fragment's handler.